The shared phone test helpers hang when a key press never brings the game to the expected screen, cursor or selection. They press keys in open-ended loops, so a regression in the menu, the map cursor, the tower list or the board cursor stalls the whole test run instead of failing with a useful message. I want every one of these key-pressing loops to give up after a sensible number of presses, and the important ones to end with a clear assertion. The wait for the upgrade page before a battle should also match the state in which that page is now ready for input.

Today Phone steers the game with `while` loops that call `press` until a condition holds. It presses 53 until `screen()` is a `MapScreen`, moves the board cursor with -4/-3/-2/-1 until `boardOriginX` and `boardOriginY` equal `column * 24` and `row * 24`, presses -4 until `selectedTower` equals the type, and presses -2 until the map `cursor` reaches `n`. If the game stops responding the way the loop expects, for example because the cursor clamps at an edge or a key is ignored in some state, none of these loops ends. The test then hangs rather than failing. The same pattern appears in the BattleWavesTest `build` helper and in TacticsTest `enter`, so those need the same treatment.

I'll turn each loop into a bounded `for` that keeps the original condition as its guard. The caps are 10 presses for reaching the map and for cycling towers, 30 per direction for the board cursor, and 9 for the map cursor. Each cap is large enough for any legitimate walk. After the map loop I assert `screen() instanceof MapScreen`, and after `move` I assert both origins with `assertEquals`, so a misplaced cursor fails right there rather than causing a confusing failure later. The tower and map-cursor loops have no assertion after them yet. The following `press(-5)` and the assertions later in those tests still catch a wrong selection, only less directly. A fixed timeout on the whole test would also stop the hang, but it would not say which step went wrong.

Separately, the helpers that wait on the upgrade `BuildScreen` before pressing -6 poll for `state(build) == 1`. The page's ready-for-input state is probably 2 now; the SMS test already expects state 2 on that page once the purchase completes. I still need to check the BuildScreen state numbering to confirm this. I'll wait for 2 in both places in Phone and in the Stage0 and Stage1 tutorial tests. Existing tests should pass unchanged, and a broken key path should now fail within a few presses.